On the fake privacy album settings screen, the Back key is handled by custom code that always finishes the screen and returns false, so it does not act like Back elsewhere in the app. Back should use the standard system and base-activity behaviour so navigation stays consistent across screens.

Right now FakePrivacyAlbumActivity overrides onKeyDown. For KEYCODE_BACK it calls finish(). For every key it returns false and never calls super.onKeyDown. That skips whatever BaseLockActivity or the framework does with Back, such as transitions, lock-state bookkeeping or onBackPressed handling. It also gives up default handling of other keys for no clear reason. The override adds nothing that the default Back path doesn't already do, since the default also finishes the activity. I'll delete it outright instead of patching it to call super, because a pass-through override is just noise.

With the override gone, the KeyEvent import is unused, so I remove it too. I still need to check what BaseLockActivity does on Back, because now this screen will actually take that path. A test should press Back on this screen and confirm the activity finishes the same way as other lock screens, with the switch state still refreshed on resume.